The layout nodes emitted by this slot lambda (the per-item cell box, the outer column, the gradient header box and the title column) are currently built from an in-project ComposeNodeFactory constructor and setter constants, and the locals are typed as a project-local holder. They should instead use the real Compose UI node API, so they stay consistent with the other composables in the project that are being moved the same way. The goal is that node creation, measure policy, composition locals, key hash and modifier are all handled by the framework's own node definitions.

Today each manually emitted layout node in ComposeSlotLambda follows the same sequence. It reads the compound key hash from comp.getCompoundKeyHash() and the current locals from comp.currentNodeHolder(), and it resolves the modifier through ModifierLayout.layoutModifier. It takes a constructor from ComposeNodeFactory.CONSTRUCTOR. Then it calls startNode, either createNode or useNode, and updateIfChanged with the SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER constants, with a runOnce of APPLY_DEFERRED in between, except that the gradient box and the title column pass SET_KEY_HASH and APPLY_DEFERRED to a single ComposeUtils2.updateNodeKey call. The locals value is typed ModifierNodeHolder. This pattern shows up in the per-item loop and in the three nested nodes of the header: the outer column, the gradient box and the title column.

What I need is for all of these to go through ComposeUiNode.Companion. That means getConstructor() for the factory, getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the updaters, and CompositionLocalMap as the type of the value handed to the locals setter. The setter that receives the locals expects a CompositionLocalMap, so the local variable type has to change with it. Otherwise the value passed to getSetResolvedCompositionLocals() would not line up with what it expects. The other composables in the project (ComposableLambdaWrapper, GachaPrizeComposable, PhoneBindingContent) are getting the same treatment, so this file should match them.

I will leave ComposeNodeFactory.APPLY_DEFERRED in place in both the runOnce calls and the updateNodeKey calls. The other files likewise keep their run-once entry (RUN_ONCE, ON_ATTACH, INIT) on ComposeNodeFactory, so swapping only the constructor and the four updaters keeps this step consistent with them. I also keep the NodeConstructor and ColumnPolicy local types as they are in this file. The other files type the constructor as Function0, and I should check that getConstructor()'s return type is assignable to NodeConstructor here. If it is not, I will retype the local to Function0 as well. The two ComposeUtils2.updateNodeKey call sites only get the key-hash setter swapped. Their argument order stays the same.

The order of operations matters. The key, the locals and the layout modifier are read before startNode. The updaters then run in a fixed sequence: measure policy, locals, key hash, the deferred apply step, then modifier. That sequence has to be identical on every composition so the slot table stays aligned. I will not reorder anything, and the startNode/endNode nesting (outer column, gradient box, title column) stays closed in reverse order. Each pass of the item loop still opens one node and closes one.

Beyond this file, the imports for CompositionLocalMap and ComposeUiNode need adding. Once every caller is migrated, the ComposeNodeFactory setter constants probably become dead. I will check whether anything else still references SET_LOCALS, SET_LOCAL_MAP, SET_KEY_HASH, SET_MEASURE_POLICY, SET_MODIFIER or CONSTRUCTOR before removing them. I will also check that currentNodeHolder() actually returns a CompositionLocalMap, or can be assigned to one.

For testing, a composition test of this lambda should render the item list and the header. It should then assert that the node tree has the expected nesting: one cell box per item, and the column containing the gradient box containing the title column. It should also check that recomposing with changed items reuses the nodes instead of recreating them, and that modifiers and the measure policy are applied, for example the gradient background and the fill-width sizing. A further check is that composition locals read inside the nodes resolve correctly after the switch to the resolved-locals setter.